The clock table has three problems. When the global enable cell of a row is still empty, clicking a global enable or modifier cell can crash instead of treating the cell as not editable. Deleting a clock clears its name only from output ports. Input ports keep pointing at the deleted clock, and output ports are left blank instead of a usable default. Selecting several rows and bulk-editing the global enable column offers the clock-edge choices, which make no sense there. The fix should make deleting a clock leave every port in a valid state, and should stop that wrong bulk edit.

In `isCellEditable`, for columns 4 and 5 with `Config.GEnable` on, the code reads the global-enable value and calls `toString()` on it before checking for null. An empty cell therefore throws before the `s == null` guard can run. I will keep the raw `Object`, test it for null, and only then compare its string with `JMessages.NOT_SEL`. For a null value that returns false for both columns. An existing `NOT_SEL` value still locks only the modifier.

When a clock is deleted, the loop walks only `Config.PortOutList` and sets a matching `sampl` to `JMessages.EMPTY`. Input ports keep a sampling period that names a clock that no longer exists. Stored and reopened, that is a dangling reference. Both port lists need the same treatment, but with different defaults: inputs should fall back to Inherited and outputs to 1. Rather than grow this loop into two, I will move the reset into the config object as one call that takes the clock's name. Other dialogs that delete clocks can probably share it, which I still need to check. The rest of the deletion keeps its order: the clock's port goes back to `cbClkNameClk` and `Config.cbGEnableClk`, then leaves `ClockList`.

The multi-select handler gives column 4 `JMessages.EDGECLK_STR` as its choices. That is a leftover, since column 4 holds the global enable. A global enable belongs to exactly one clock, so copying one value to several rows is wrong by nature. I will return early for that model column, checked after `isCellEditable`, rather than build a list of enable choices. Tests should cover four cases. An input port sampled by a deleted clock goes back to Inherited. An output port sampled by it gets 1. The stored result has no leftover period. With several rows selected, the global-enable column does nothing.